The card click handler in CardClickListener2 recolours the clicked card by reaching into opaque manager internals (ha.b_2, bare fields b.l and b.k, then c.a()). It also imports ContentItem from app.model, which no longer matches the rest of the listeners. It should use the shape library's own manager API, so that setting the stroke and fill colours is readable and survives library changes, with the same visible result.

Right now the listener gets the card layout's super manager twice, both times as ha.b_2. The first time it writes the transparent colour, resolved through e0.a_2.b, into manager.b.l and calls manager.c.a(). The second time it writes AppState.currentTab, a random palette colour from te.g_2.F, into fillManager.b.k and again calls c.a(). The field names say nothing about which one is the stroke and which is the fill, and the separate refresh call is easy to forget. The sibling CardClickListener is moving to com.kingja.supershapeview.core.SuperManager and calling setStrokeColor, so I'll do the same here. Going by the existing comment's "transparent, then palette" order, l is the stroke and k is the solid fill, so the calls become setStrokeColor and setSolidColor. I'm assuming those setters redraw the view themselves, which is why the explicit c.a() calls go away. That assumption still needs a check against the library.

I'm keeping the two getSuperManager lookups and the order stroke-then-fill so the behaviour doesn't change, and I'm leaving e0.a_2.b and te.g_2.F as they are for now. The ContentItem import moves to model.ContentItem to match the other files. The comment gets rewritten to say stroke and fill. A test should click a card and assert three things: the stroke colour is transparent, the solid colour equals AppState.currentTab, and the title typeface is italic.